Several Compose content lambdas, including the LazyColumn builders, the paint-reset logic in the canvas draw, and the "new_year" promo check, run their null checks and equality comparisons through `s7.j.g` and `s7.j.c`. Those names say nothing about what the calls do, so a reader has to trace into `s7.j` to see that they are a parameter null check and a null-safe equals. These call sites, and the same pattern in the other files, should use the well-known Kotlin runtime intrinsics for those two operations. Behaviour must stay exactly the same; the aim is code that is easier to read and check.

The code runs two kinds of check through `s7.j`, a helper class whose name is unclear. The first is `s7.j.g(value, "name")`. It is called at the top of the LazyColumn lambdas with the receiver scope and "$this$LazyColumn", and in the entry-pop lambda with "entry". This is probably a non-null parameter assertion that fails with the given name. The second is `s7.j.c(a, b)`. It is used to decide whether the cached paint's `c` and `d` fields need clearing, and whether the promo object's "active" value equals `Boolean.TRUE`. This is probably a null-safe equals. The logic is fine. The problem is that neither name tells a maintainer which operation is meant.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their fully qualified names. One alternative is to leave `s7.j` in place and only add comments at each call. That would need a comment at every site across several files, and the opaque name would still be there. Another alternative is to rename or wrap `s7.j` locally, which adds a second vocabulary for something the Kotlin runtime already names. I use the fully qualified form, not an import, so that each call site is self-describing and does not clash with any local names.

Semantics have to carry over exactly. `areEqual(x, null)` is true only when `x` is null. So the paint checks still call `paint.C(null)` or `paint.E(null)` only when the cached value is non-null, which keeps the existing comment about resetting only on difference true. `areEqual(value, Boolean.TRUE)` is false for a missing value or a non-boolean value, so the promo stays hidden in those cases, as its comment says. I still need to confirm that `s7.j.c` really is plain null-safe `equals` and not something stricter, and that `s7.j.g` fails in the same way `checkNotNullParameter` does. If a test or caller depends on a specific exception type or message, that needs a look before I switch.

The same replacement belongs in the other places that use these two helpers. In `TripCardContent`, the CardBox and item scope checks and the "special" flag comparison use them. In `TravelScreensKt` and `ScreenSectionLambda`, the "is_premium" checks use them. In `DispatchedAction`, the `h3.w_2` composition comparison, the prefs string check, and the duplicate JSON name error path use them. There are probably more call sites in other files, so I will search for every `s7.j.g` and `s7.j.c` and convert them together, leaving no mix of styles. Once nothing references those two methods, I can check whether anything else in `s7.j` is still used before deciding whether the class should remain.

Tests should pin down the behaviour the new calls must keep. Passing a null scope or entry into these lambdas should fail with the same kind of error as before, and a non-null value should pass. The promo item should be added only when "active" is `Boolean.TRUE`, not when it is absent or false, and the same holds for the "is_premium" and "special" checks. A paint whose `c` or `d` is already null should not get a redundant reset call. In `DispatchedAction`, an unchanged composition should cause no state write, and a duplicate JSON name should still throw `r8.f_2` with the same message text.